Rendering a tab's content in the dashboard pager, and likewise in the invite-users pager, relies on an unchecked cast of whatever each tab provides, hidden under suppressed warnings. Tab content should be invoked through its declared type, so mismatches surface at compile time rather than as runtime failures.

Today DashboardTabPager picks the tab for the clamped current page, casts it to BaseTab, then force-casts the result of provide() to Function3<Any?, Composer, Int, Any?> before invoking it with the pager state, currentComposer and 0. The cast is unchecked, which is why the function carries @Suppress("UNCHECKED_CAST") and imports Composer only for that cast. InviteUsersPage does the same with InviteTab, casting to a three-argument Any? function. The root cause is that provide() probably returns a loosely typed value, so every caller has to guess its shape.

I would rather have provide() declare its function type on BaseTab and InviteTab than keep casting at each call site, since a typed return lets the compiler check the arguments. That means the tab classes change alongside, and I still need to look at whether other callers of provide() rely on the old type. With the casts gone, both suppressions and the Composer import can go. Behaviour stays the same: a null tab still renders nothing. A test should confirm that each page still composes its tab's content and that onPageChanged still fires for the settled page.